Several startup, dump-upload and parsing paths get the protobuf generated extension registry in different ways. The background task dump parse in the deferred startup job should get it the same way as the other parse sites, so that dump parsing behaves consistently across the app.

Right now this deferred startup job reads the dump file into a byte array sized from dumpFile.length(). It then merges those bytes into a builder from TaskDumpMessage.defaultInstance.newBuilderForType(), passing ExtensionRegistryLite.getGeneratedRegistry(). An IOException is logged through DumpUploader.logError with "Unable to parse background task dumps." Sibling classes such as BackgroundTaskRunner and DeviceCapabilityCallbackStub are moving their registry lookup to the generated-registry accessor class. This call site should match them, or the project ends up with two ways of resolving the same registry.

I will only swap the registry source here. Other parse sites move to getParserForType().parseFrom, but that returns a finished message, and this code needs a MessageBuilder. So I keep the newBuilderForType().mergeFrom path and the cast. Error handling stays as it is: a bad file still raises IOException and is logged. I still need to check whether the old ExtensionRegistryLite import is used anywhere else in this file. A test should confirm that a valid dump file still parses into the builder. It should also confirm that a corrupt file is logged with the same message and does not throw.